The live-home test for the back button calls the activity's back handler directly. A remote or D-pad sends a real BACK key press instead. The test should drive back the way a user does, so that the first press shows the hidden controls and the second asks to leave. It should fail if key handling stops routing back correctly.

Today `backShowsTheControlsAndASecondBackAsksToLeave` calls `screen.onBackPressed()` twice and only idles the main looper after the second call. On a TV the back button arrives as a `KEYCODE_BACK` key event through `dispatchKeyEvent`. That path passes through the activity's own `onKeyDown`/`onKeyUp` overrides. `onKeyUp` starts with `consumed = true`, calls into the superclass and then switches on the key code. Calling `onBackPressed` skips all of that, so a mistake in the key routing would still let this test pass.

I'll add a small private helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` event on the activity and then idles. It has to send both halves, because the framework probably only treats back as pressed when a tracked down is followed by its up. Idling after every press, not just the last, keeps both presses consistent if the handling posts work. The assertions stay the same. After the first press the "News 24" text is visible and there is no fragment with the exit tag. After the second press that fragment exists. The superclass call inside `onKeyUp` now sits on the tested path, so it needs a look together with this test.